Popping back to a given center Fragment by its id does nothing. The method builds a back-stack name from the container id and the fragment id, but entries are named with the tag they were added under, so no entry matches. Popping back to the requested Fragment should work.

Right now `popup2FragmentController(int)` formats a string like "container:%d-fragment:%d" from `mCenterMenuContainer.getId()` and `centerFragmentId`, then calls `popBackStack(tag, 0)`. Back-stack entries are probably named with the same tag used when the fragment was added, which is the class name plus hashCode. So that formatted name never matches any entry, and the pop silently does nothing. Callers pass the fragment's hashCode as `centerFragmentId`. Rebuilding the exact tag would mean knowing the class name, and the int overload doesn't have it. So instead I'll walk the back stack from the top down. For each entry I take its name, look up the fragment with `findFragmentByTag`, and compare its `hashCode()` with the id.

On the first match I pop to that name with flag 0, so the target stays on the stack, and return. Searching from the top means a duplicate match resolves to the most recent entry. If nothing matches, the method is a no-op, as before. Entries whose fragment can't be found, or whose name is null, are skipped by the null check. I should still check how fragments are added elsewhere, to confirm the names really equal the tags. A test should add several fragments, pop to a middle one by its hashCode, and assert it is the top visible fragment. It should also assert that an unknown id leaves the stack unchanged.